The dialog fragment for choosing billing policies, like several other fragments and dialogs, declares the property reference for its auto-cleared view binding with an unclear type, `db.o_2`. That hides what the value is and makes the binding code hard to read and maintain. The declaration and local uses should use the standard Kotlin reflection property type instead. Behaviour must not change: the binding is stored when the view is inflated and read back through `getBinding()`.

Today `BillingPoliciesDialogFragment` holds a static `BINDING_PROPERTIES` array typed as `db.o_2[]`. It has one element, built by `CommonUtils.kotlinClassOf` from the `getBinding()` descriptor for `CustomSubBillingPoliciesBinding`. When the view is created, element 0 goes into `bindingDelegate.c(this, property, bind)`. `getBinding()` passes it to `bindingDelegate.b(this, property)`. Nothing about `db.o_2` says what it is. From how it is used, it is almost certainly a Kotlin property reference, so I'm retyping the array and both locals as `kotlin.reflect.KProperty`. The alternative is to leave the field alone and only add comments. But the same unclear type recurs in the other fragments that use `AutoClearedValueDelegate`, so I'd rather fix the declarations themselves.

Before this compiles, I need to confirm two things. First, that `CommonUtils.kotlinClassOf`'s return type is assignable to `KProperty`. Second, that the delegate's `b`/`c` methods (elsewhere `getValue`/`setValue`) accept a `KProperty` parameter. If either still uses the old type, it has to change too. The same retyping goes through the sign-in, feedback, shared-subscription and cancellation fragments. Where `xa.b_2` appears as a callback type, it probably becomes `kotlin.jvm.functions.Function1` in the same pass. The index stays 0 and the descriptor string stays identical, so runtime behaviour should not move. A test should pin down that the binding set during inflation is the same instance `getBinding()` returns while the view exists. A successful build across all the touched fragments is the main check.